The attendance-data withdraw code is hard to maintain. The constant that names the "attfileListStr" dispatch parameter is spelled with full-width underscore characters, so it is awkward to type, search for or reference from other modules. Status comparisons use bare letters, and some local names describe the wrong thing. The push and withdraw tasks have similar problems: literal parameter keys, confusing method names and stale parameter names in the service interface. I want these names cleaned up without changing behaviour. Parameter values, status checks and withdraw results must stay exactly as they are today.

Withdraw validation in `AttDataWithDrawServiceImpl` compares `integrateStatus` against bare string literals. A task in status "A" or "B", or one whose business status is FAILED or UNEXECUTED, gets `WithDrawOfSuccess` with "2". Status "C" with zero `insuccessnum` is rejected. The code then loads the withdrawable detail rows, those with `integrstatus` in `INTEGRATESTATU_TWO` or `INTEGRATESTATU_FOUR`, into an array called `integratestatuses`. That name suggests status values, but the array holds detail rows, and the code only reads `attfileboid` from them. The boids become `detailList`, which goes into the dispatch params under `AttDataIntegrateConstants.ATTFILE＿LIST＿STR`.

The main irritant is that constant's name. Its separators are full-width underscores, not ASCII `_`, so nobody types it correctly by hand and a plain search for the obvious spelling finds nothing. I'll rename it to the ASCII spelling and keep the value "attfileListStr". The key that travels in the task params does not change, so the `WithDrawAttDataTask` side still reads the same entry. `getIntegrateSuccessFile` there references the constant and must switch to the new name at the same time, or the build breaks. I should also search the project for any other reference to the old spelling.

For the status checks, I'll use `AttDataIntegrateConstants.INTEGRATESTATU_A` and `INTEGRATESTATU_C` in place of "A" and "C". The string detail-row filter already reads its status values from that constants class. Before relying on these two constants I need to confirm that they exist there and that their values really are "A" and "C". If either differs, the early-success branch or the zero-success rejection would silently change. I'll rename `integratestatuses` to `attDataDets`, the name the push task uses for the same kind of array.

In the same pass I'm tidying neighbouring code that shares these problems. `AttDataPushTask` reads "taskId", "attFileErrIdSetStr" and "taskVersion" as literals, and its batch-size local is named `ATTDATA_WITH_DRAW_SIZE` inside a push loop. That local becomes `pushBatchSize`, and the keys move to the constants, whose values I must check match the literals. `dealWithDrawWith` becomes `dealWithDraw`. The `dispatch` parameters in `IAttDataPushService` are named `attFiles` and `parentEvent`, but they carry task data and the archive list, so I'll rename them `attDatas` and `attFileList`. The "taskinfo" lookups move to the constant, and I'll drop the redundant casts on `fromJsonString` and `getNumber` and the ternary that only returns `true : false`.

Nothing here should change runtime behaviour, so tests should pin the existing contract. A task with status A, and one with status B, should both get the success message with "2". A status-C task with zero successes should be rejected with the same message as before. For a task with withdrawable detail rows, the dispatch params should contain the key "attfileListStr" holding the JSON list of boids, and `WithDrawAttDataTask` should read that list back. On the push side, params keyed by the string literals should still resolve to the same task id, version and error set.